The dialog fragment base classes still sit on a project-local wrapper, not the support library's DialogFragment. So subclasses like FileDetailDialog and ReportDialog use opaque method names (a, e, l, n, c) for the standard lifecycle and arguments calls. They should use the standard DialogFragment API so the code can be read and maintained.

BaseDialogFragment2 extends SupportDialogFragment, an intermediate class whose role here is unclear. The dialogs built on this base reach the fragment API only through short names such as a() for onCreate, e() for getDialog, l() for getArguments and n() for getContext. I want BaseDialogFragment2 to extend android.support.v4.app.DialogFragment directly. BaseDialogFragment gets the same treatment. Subclasses can then override onCreate and call setStyle, getDialog, getArguments, getContext and dismiss by their real names. The system-UI flag call in this class also moves from WindowUtils.setSystemUiFlags to StatusBarUtils.setSystemUiFlags, the helper other call sites are being pointed at.

The behaviour must stay the same. If getDialog() returns null, I still fall back to setShowsDialog(false). Otherwise the window still gets flags 0. Every subclass, including FileDetailDialog, InviteDialog and ReportDialog, has to be re-parented and switched to the standard names. Other users of SupportDialogFragment or WindowUtils probably still need a look. A test should check that subclasses still apply their style in onCreate. It should also check that the flag reset still happens when a dialog exists.